Typing in the address input screen starts a new POI search for each keyword. Nothing ever releases these searches, and they keep running after the screen closes. Pending delayed input work can also still fire after the activity is gone. Searches should be released and pending work cancelled so the screen stops leaking.

Right now PoiSerach creates a fresh PoiSearch as a local variable on every call. It attaches a result listener and calls searchNearby with radius 100 around (s1, s2). The instance is never destroyed, so each keystroke-driven search leaves a live search object behind. The activity has no onDestroy, so the handler can still run mDelayInputTask after the screen closes. That task probably triggers another search on a dead activity.

I'll keep the PoiSearch as a field. Before making a new one I destroy the old one, so at most one is alive at a time. I could reuse one instance and only swap the listener, but I'm not sure the SDK supports that, and recreating matches the current flow. In onDestroy I remove mDelayInputTask from the handler and destroy the current search, checking for null first because the user may close the screen before typing anything. A test should check that repeated searches leave a single instance, and that nothing runs after destroy.